In the member picker, including the add-group-member list, the alphabetical letter index down the side stays empty. It also fails to track the friends shown. Users cannot jump by initial. Each row should be grouped under the first letter of its sort letter, or "#" when that letter is not a valid index letter. The index should then list those letters, e.g. A, B, C for Ann, Bob, Cid.

Both places in MembersViewModel that map friend records into MembersUIModel rows set name, avatarUrl, enable and checked state, but never the row's tag. They also never feed anything into the `letters` collection that backs lettersLiveData. The side index therefore has nothing to read, even though the list is probably ordered by sort_letter via sortMembers. The fix belongs inside each `apply` block. There I derive tag from the record's sort_letter. I take its first character and keep it only if SortUtils.lettersArray contains it, otherwise I use "#". Then I add that tag to `letters`. A null or empty sort_letter, or a lowercase or non-Latin first character, drops to "#". This keeps the index aligned with the letters the list sorts by instead of recomputing from display names.

Both the plain friend list and the add-member path need this. Otherwise one screen would keep a blank index. I'm assuming `letters` dedups and orders entries, since the tests expect distinct A, B, C. That still needs a check. Tests should assert lettersLiveData equals ["A","B","C"] for the picker and for the ADD_MEMBER view model after fetchAddGroupMember.